When a template item includes extra cartoon faces, the multi-person cartoon result is built from the wrong face data. Also, a face angle from an earlier item can carry over into the next one. The LUT filter path in the same helper also needs its output bitmap set up in the right order. Each item should be processed from a clean, correct state.

In the item loop, addExtraCartoonFaces is called whenever item.extraCartoonFaceList is non-null. However, facePoints is not recomputed from the current faceBitmap beforehand, so the extra faces are placed using whatever landmarks were last stored. The fix is to run FaceDetectHelper.detect(faceBitmap) just before that call. That is probably simpler and more reliable than passing points into addExtraCartoonFaces. faceDegree has a related problem: it is only assigned inside the bgType branches, checking 0 and then 1 or 2. Any other bgType keeps the previous item's value. Resetting it to 0 before the branches fixes that. A test should use an item with an unusual bgType after one with a nonzero angle and confirm the angle comes out 0. It should also confirm that the extra faces follow the current photo's landmarks.

In the LUT method, the blank output bitmap is currently created between configuring the FilterPass and calling pass.draw(). I'll move the creation to after the draw so that allocating it can't interfere with the GL state the pass set up. Whether createBlankBitmap actually touches GL still needs a look, so a test should check that the LUT output matches the expected pixels.